This utility class, and several classes around it, spell out fully qualified class names inline: androidx support classes, the Volley retry policy, the custom tabs intent and its builder, and even the alarm manager cast. This makes the code noisy, hard to scan and inconsistent with the rest of the file, which uses ordinary imports. The goal is a readability cleanup so every type is referenced by its short name, with no change at all in runtime behaviour. The same tidy-up is wanted in the browser activity and the Glide request wrapper classes.

Right now the helper code works, but it reads badly. `setupStatusBar` casts the activity to `androidx.appcompat.app.AppCompatActivity` twice in full. It asks for a `androidx.appcompat.app.ActionBar` and colours the status bar through `androidx.core.content.ContextCompat`. The request helper builds a `com.android.volley.DefaultRetryPolicy` inline. Meanwhile `Request`, `RequestQueue` and `NoConnectionError` from the same package are already imported at the top. The drawer menu's click handler builds an `androidx.browser.customtabs.CustomTabsIntent.Builder` in full, and the drawer listener is an anonymous `androidx.appcompat.app.ActionBarDrawerToggle`. The two alarm helpers cast to `android.app.AlarmManager`, although the variable they assign to is already declared with the short `AlarmManager` name.

There is no functional problem to fix. The cause is inconsistency: some types were imported and others were qualified inline, probably as they were pasted in. The fix is to add the missing imports and use short names everywhere, so each statement reads at a glance. I prefer this to leaving the qualified names and adding comments, and to wildcard imports. The file already lists single-type imports (for example `androidx.drawerlayout.widget.DrawerLayout` and the Volley classes), so explicit imports match the house style.

The main risk is a name clash. `ActionBar` and `ActionBarDrawerToggle` exist in more than one package: there is a framework `android.app.ActionBar`, and there are older support-library copies. Before adding the androidx imports I need to check that nothing in the import block already brings in another class with the same simple name, or the file will not compile or will bind to the wrong type. The same check applies to `CustomTabsIntent` and `ContextCompat`. For `AlarmManager`, the declared type of the local already uses the short name, so it already resolves, and dropping the qualifier from the cast changes nothing. I also keep the retry policy arguments exactly as they are (20000, -1, 1.0F), changing only how the class is named.

This is purely a source-level change. The compiled bytecode should be the same, because Java resolves imports at compile time. The status bar colour, the drawer toggle, the custom tab toolbar colour of `#000000` and the alarm scheduling all behave as before. No call sites outside the file are affected, because no signatures change.

The same cleanup belongs in the neighbouring classes so the codebase is consistent. `InternalBrowser` declares its `customTabs` and `tabBuilder` fields and builds the builder with the full custom tabs path. The Glide wrapper classes (`AppRequestManager`, `AppRequestOptions`, `AppRequestBuilder`) spell out `Lifecycle`, `GifDrawable`, `Option`, `Key`, `Transformation`, `BaseRequestOptions`, `RequestListener` and `DownsampleStrategy` in their override signatures. In those overrides, the short names must still resolve to the exact same Glide types, or the `@Override` annotations will fail. In `AppRequestBuilder`, `DownsampleStrategy` should be imported from the same Glide package as before, and I should confirm no other class with those names is already imported there.

A new unit test adds little here. What matters is that the project compiles cleanly with the overrides still recognised. After that, a quick manual check should cover the status bar colour, opening and closing the drawer, tapping a menu item that launches a custom tab, and a network request that relies on the retry policy. Everything should work exactly as it did.